The app still reaches its backend over plain http at every endpoint: sync from server, item sync, image upload, site update, login and the rest. Every call should use https instead, with the same hosts, port 8000 and paths. The goal is that no request leaves the app over an unencrypted connection.

In mainActivity, the connectivity branch starts two loaders. AsyncListViewLoader gets the syncfromserver URL and AsyncListViewLoader1 gets the syncitem URL. A separate anonymous task posts to updateimage. All three are hard-coded http literals on port 8000. ApplicationConstants already has a baseUrl that these could be built from. Routing mainActivity through it would be a larger refactor, though, and other classes use different hosts. So I am changing only the scheme on each literal and leaving the hosts, port and paths as they are. The same edit goes into baseUrl, DetailsActivity's syncitem URL and SitelistAdapter's updatesite URL. Other hard-coded http strings probably remain elsewhere and still need a search.

The tests' TestServer on 127.0.0.1:8000 has to become an HTTPS server. It uses the default SSLContext, with the key named in surefire's argLine, so the client's trust lines up. Tests should pin that syncfromserver, syncitem and updateimage requests still arrive at the expected paths over TLS. A plain-http request should no longer succeed against that server.